Screen tests carry their own copy of the code that fakes a connected network of a given type, with Wi-Fi address and signal. This duplicates what the shared Device test helper already does for Wi-Fi, and the two copies can drift apart. The shared helper should be able to put the device on any ConnectivityManager network type, connected or not, so screen tests can reuse it instead of keeping their own.

Today Device.wifi builds a ShadowNetworkInfo fixed to ConnectivityManager.TYPE_WIFI. It registers that info on the connectivity shadow and sets it as active only when connected. After that it fills in a WifiInfo with the loopback address. The Screens class has its own network(int type) that does almost the same for any type, plus its own SSID, BSSID and RSSI values. I want one place for this. So I make the type a parameter of a general Device.network(app, type, connected), and Device.wifi becomes a thin call with TYPE_WIFI. That keeps every current wifi caller working unchanged. I do not copy the Screens version into Device, because Device's version already handles the disconnected case, and Screens' version always set the info active.

With this in place, Screens.network drops its imports and calls Device.network(host.app, type, true). The static resets it did by hand, like GlobalData.COUNTER, probably belong in AppHost's setup. I still need to check that the WifiInfo Device sets up has enough for the screens under test, since it may not carry the SSID and signal values Screens used. A test should pin down a mobile type reported as the active network, and a disconnected call leaving no active network.